The cut-out video screen has moved. It is now CutOutVideoActivity in the secondreation package, not CommonCutOutVideoActivity in the act package. CutOutPlayListener still points at the old class, so it cannot be attached to the screen that now hosts cut-out playback. That screen needs its play icon to follow the preview state.

CutOutPlayListener implements NvsSteamManager.OnPlayListener. It holds a final reference to a CommonCutOutVideoActivity, received in its constructor. The doc on its activity field says it keeps the play icon in step with the preview, hiding it while playing and showing it after a pause or stop. Cut-out playback now runs in CutOutVideoActivity under the secondreation package. A listener typed to the old activity cannot be constructed from there, so the icon would stop tracking playback.

The smallest fix is to retarget the import, the field type and the constructor parameter to CutOutVideoActivity. I keep the callback bodies as they are. An interface or a plain View would be more general, but the listener already depends on one concrete activity, and widening it is out of scope. The callbacks probably reach members of the activity, so I still need to confirm that CutOutVideoActivity exposes the same play-icon members with compatible visibility. I also need to update every call site that creates CutOutPlayListener. A check should confirm the icon hides on play and reappears on pause and on stop in the new screen.